Our login tests don't follow what a player actually sees on a device whose only account is Facebook. The app opens the Facebook SDK's login screen, and the existing Facebook test never waits for it or confirms the player's consent there. Nothing covers a player who backs out of that screen without logging in. Such a player should be asked for their e-mail. A malformed address should be refused with the prompt left open. A correct address should log them into the same account their Facebook login has.

Today the Facebook login test signs a test user in through the platform with a local token and only calls launch on the host. It then expects the lobby to carry that user's access code. It never checks which screen appears in between. With no Facebook session, the app should be sitting on the SDK's FacebookActivity, and the login should only finish once the player confirms there. The test should say so: wait for that activity, click the confirm button (button1) and only then compare access codes.

I want one shared step for both Facebook tests that starts the app and waits for the Facebook screen. The awkward part is state left in the JVM by earlier tests. Listeners registered with FacebookSdkWrapper and a current AccessToken would let an old screen react, or let the SDK think it already has a session. So before launching I clear the wrapper's listeners (they can be null, so I check first) and set the current access token to null. Together these mimic a fresh process. The wait loops up to 300 times with 100 ms steps and stops early if the host reports it stopped. The assertion message prints the current activity, so a failure shows where the app ended up.

For the new path, I first register an address for the Facebook user with EmailSubscribeRequest and require a 200. That way the e-mail has an account to resolve to. After a back from the Facebook screen, the current activity should be LoginActivity, and I poll until its emailDialog exists and is showing. This probably relies on the dialog being reachable as a field; that needs a look. I type "fay at mail", submit, and expect the dialog to stay open. Then I type the real address and expect the lobby to hold the Facebook user's access code.

The tests should pin down four things. The Facebook screen is reached on launch. Confirming on it logs in. Leaving it asks for an e-mail. An invalid address is rejected in place, and a valid one lands in the same account. The imports need the EmailSubscribeRequest request class.